The discount banner composable declares its layout values with alignment and arrangement types that are not Compose's own: VerticalAlignment, HorizontalAlignment and VerticalArrangement. It also builds its box measure policies through a helper, BoxLayoutKt.boxMeasurePolicy. Neighbouring composables are moving to the real androidx.compose types and the Compose foundation box/column helpers. This file needs to follow, so that it compiles against the same Compose API as the rest of the UI layer and stays consistent with it. The banner's layout and behaviour must not change.

Today the banner lambda stores the constants it reads from AdRepository and ColorSchemeTokens in locals typed with several project-level names. CENTER_VERTICALLY goes into a VerticalAlignment. TOP goes into a VerticalArrangement. TOP_CENTER and CENTER go into HorizontalAlignment. The three box layouts (the row container, the clock content and the purchase box) get their measure policies from BoxLayoutKt.boxMeasurePolicy, each time with propagateMinConstraints set to false. The same kind of migration is under way in other composables such as PreferenceRowContent, UiHelpers and PlanContentLambda. Those already move to Alignment.Vertical, Alignment.Horizontal and Arrangement.Vertical/Horizontal, and to BoxKt.maybeCachedBoxMeasurePolicy. Left alone, this file would be the odd one out and would probably stop lining up with the types the shared constants are moving to.

My plan is to keep the work narrow. I will import androidx.compose.foundation.layout.Arrangement, androidx.compose.foundation.layout.BoxKt and androidx.compose.ui.Alignment. I will retype the three alignment locals and the one arrangement local to the matching nested Compose interfaces. I will replace all three boxMeasurePolicy calls with BoxKt.maybeCachedBoxMeasurePolicy, passing the same alignment and the same false flag. A Compose-native helper is the better choice than keeping a local wrapper, because the foundation function caches policies for common alignments and matches what the sibling files now call.

Some things in this file look inconsistent, and I will leave them as they are. TOP_CENTER and CENTER are box alignments in Compose, yet the locals I retype are declared as Alignment.Horizontal, which mirrors how UiHelpers types AdRepository.CENTER. Whether those assignments and the maybeCachedBoxMeasurePolicy calls type-check depends on how AdRepository declares the constants. That still needs a look. The result of maybeCachedBoxMeasurePolicy is still assigned to ColumnMeasurePolicy here, whereas PlanContentLambda and PreferenceRowContent declare it as MeasurePolicy. That mismatch also needs checking, and I will not change it in this file. CENTER_HORIZONTALLY stays a CrossAlignment. The row policy still comes from Borders.rowMeasurePolicy and the column policy from ColorSchemeFactory.columnMeasurePolicy. Their signatures must accept the new local types, probably because they are being updated in the same sweep.

Edge cases are few, since this is type and call-site plumbing. horizontalAlignment is reused by the purchase box, so the single retyped local feeds both the row container and the purchase policy. That means both keep exactly the same alignment as before. The composite-key hashing, composition-local reads and graphicsLayer modifiers around each layout are untouched, so recomposition structure and slot layout stay the same.

For verification, a screenshot or layout test should render the banner in both compact and non-compact modes. It should confirm that the title column is top-arranged and centred horizontally and that the main content box centres its children. It should also confirm that the purchase card row keeps vertical centring. The main proof is that the module compiles against the shared AdRepository and ColorSchemeTokens definitions. Beyond that, the rendered banner should show no visual difference from before.